Tapping "log out" on the settings screen signs the user out straight away, with no chance to back out. A stray tap ends the session. The tap should first show a confirmation dialog, and the sign-out should happen only when the user confirms it.

Right now the click listener on tvSettingLogout calls userViewModel.value.logout() directly, so any tap ends the session on the server. The screen already uses k7 helpers such as SettingsCallback and SettingsUserCallback. There is probably a throttled listener in k7 whose action code 2 is handled by k7.SettingDialogAction, which shows a centered tip dialog whose confirm performs the logout. I still need to check that mapping. Reusing it keeps the dialog consistent with other settings prompts and guards against double taps, so I'd rather not build a one-off dialog here. I'll leave a short comment pointing to where the confirm signs out, because the logout call is no longer visible at this site.

The test should check that the label shows the logout string. After the click, it should find a CenterTipDialog titled with logout_confirm and assert the server session is still active. It should then click tv_confirm_2 and wait until the server reports the session ended.